The media sample type has single-letter fields (a, b, c, d, e), so code that handles samples is hard to read and easy to get wrong: it is easy to mix up pts and dts or flags and index. The sink interfaces also call the same operation by different names in different places (acceptSample, read, processSample). Samples should expose self-describing fields, and the sink method should have one name everywhere. Behavior must not change.

In this extractor node, readSample copies the staged time into both sample.e and sample.d, puts the staged flags into sample.c, reads extractor data into sample.a starting at the buffer's current position, and sets the limit only when size is positive. deliverSample hands the state to sink.acceptSample. From the other nodes, a is clearly the buffer, b the index, c the flags, d the pts and e the dts. The muxer comments already call d the presentation timestamp and e the decoding timestamp. I rename these across MediaSample and every user. Keeping the letters and adding comments would still leave dts and pts easy to swap at each use.

The sink method is currently acceptSample here, read in the audio buffer node and processSample in the queue node. I unify them under readInto, which fits "fill this target" in both directions. Every implementer and caller has to move together or the build breaks, and other changed files still need checking. The logic stays the same, including the size > 0 limit guard. A test should confirm that an extracted sample carries equal pts and dts, the staged flags, and a limit of pos + size.